In the other-user share list, rows are recycled, and binding stops at the first missing field. Every view after that point keeps the previous item's name, time, goods text, avatar and photos, so one entry shows another user's content. The list should never show a recycled row's data: missing parts should simply appear empty. A malformed number in the data should not crash the list either.

In getView the ViewHolder is reused, and all binding runs inside one try block that catches NullPointerException. The comment above it states the current behaviour: views set before the null show the new item, and the rest keep whatever the reused row last showed. That covers the name and goods text fields, the avatar in imgPhoto, and the three goods photos. Only NullPointerException is caught, so a malformed numeric value probably escapes as a NumberFormatException from a parse inside the block. That would take down the list instead of just skipping the rest of the bind.

I could null-check every getter in the chain. But the chains are long, and that would scatter checks through the whole method. Instead, I reset the row first and keep the try block. A clearRow helper empties the six text views. It cancels any pending ImageLoader task on imgPhoto, so a slow load for the old item cannot land after the reset, and then nulls its drawable. It also sets the three goods photos to GONE. I still need to check that the binding path makes those photos visible again when an item has pictures; otherwise they would stay hidden. The catch widens to NumberFormatException as well. The comment should now say that the rest stays cleared. Other adapters get the same reset-first treatment, so this keeps them consistent. A test should bind a full item into a holder, then rebind the same holder with an item that has a null midway. It should assert that the later text views are empty, imgPhoto has no drawable and the photos are gone. It should also check that a non-numeric value does not throw.